The PIN auth action still calls the simple-auth setup and request through the old manager singleton and takes its type and action enums from the old strings holder. The rest of the auth module now uses the preferences singleton and the constants holder. This file needs to match so the PIN flow keeps compiling and stays consistent with the rest.

Right now StartPinAuthAction dismisses the dialog fragment and takes the activity. It then calls initSimpleAuth and startAuthRequest on SimpleAuthManager.instance, passing AuthStrings.SimpleAuthType.PIN and AuthStrings.SimpleAuthAction.PIN. The callback it feeds in is probably SimpleAuthResultLambda2. That callback's signature is now typed on AuthConstants.SimpleAuthError and AuthConstants.SimpleAuthAction. If the request call stays on the AuthStrings types, the lambda type won't line up.

So I retarget both calls to AuthPreferences.instance and switch the enum references to AuthConstants. I leave SAAuthType.PIN, dialog.context and the argument order as they are. I'm not introducing a compatibility alias on AuthStrings; the other callers are being moved the same way, so a direct rename is cleaner. I still need to check that AuthPreferences really exposes initSimpleAuth and startAuthRequest with the same parameters. A test should start the PIN action and confirm that the callback receives the PIN action value from AuthConstants.